The data-binding implementation classes call their base-class hooks through single-letter names: o, t, r, j and p. Nobody can tell from these names what mapping views, tagging the root, scheduling a rebind, running bindings or handling field changes actually do. The readable framework names are wanted across all the binding implementations, including the payment activity layout binding. The classes should behave exactly as they do now, but be readable and line up with the familiar ViewDataBinding API.

The payment activity layout binding builds its bindings array by calling o with the component, the root, a count of 3, sIncludes and sViewsWithIds. In its private constructor it sets mDirtyFlags to -1, casts slot 0 to a LinearLayout and clears its tag, then calls t(root) and invalidateAll. invalidateAll sets the flags to 1 and calls r. The class overrides j, which clears the flags to 0, and p, which always returns false because nothing is observed. These one-letter names hide what each call does. The comments next to them already describe the intent in framework terms, so the names are the real obstacle.

The fix is to use the framework names throughout: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The two overrides only compile if the base class declares methods with these exact names. So the base class and every sibling binding have to move in the same step: the recharge history adapter, the upsale checker, the Skitto tab layout, the ownership claim status adapter, the common dialog and the rest. Otherwise an @Override fails. Where a comment quotes an old name, as the ownership claim binding's does for p, it needs updating too.

Nothing else may change. The slot count stays 3, the flag values stay -1, then 1, then 0, and onFieldChange still returns false. A test should inflate this layout and check that the root's tag holds the binding. It should also check that executePendingBindings clears the pending state and that hasPendingBindings is false afterwards.